On the course schedule screen, the class-begin confirmation is inverted. Tapping to begin a class after its scheduled time asks for confirmation, while beginning early starts it straight away. It should be the other way round: confirm when starting before the scheduled time, and begin directly once that time is reached. Separately, when the user has no login token, nothing happens. The login screen should open instead.

In the class-begin branch, the fragment compares `currentTimeMillis` with `scheduleTime`, which it parses from `getScheduleTime()` via `TimeUtils.stringToTime`. It shows a `ConfirmDialog` when the current time is greater than the scheduled time. That is backwards: an early start is the one that needs a guard. I am flipping the test to `currentTimeMillis < scheduleTime` so the dialog appears only before the scheduled time. At the exact scheduled millisecond, and any time after it, the class begins directly. I am also updating the comment to match, and the Chinese inline note. The branch that calls `vm.classBegin` directly for the other case is unchanged. If `stringToTime` returns 0 or some other sentinel on a bad string, every class would now begin without confirmation, so that function still needs a look.

The token check builds an `Intent` for `LoginActivity` and then returns without ever starting it, so the tap silently does nothing. Adding `startActivity(intent)` fixes that. The class also gets `@AndroidEntryPoint`, as other Hilt-generated screens are getting, so injection works with `Hilt_CourseScheduleFragment`. Tests should cover the dialog appearing only before the scheduled time, direct begin at or after it, and the login screen launching when the token is empty.